The ad manager refers to the ad asset type by a dollar-sign name, `Ad$Asset`, that does not match how the ad model declares its asset type. The ad manager should refer to the asset type the same way the ad model does, so the two compile together.

In `FLAdManager`, `notifySuccess` declares `Ad$Asset asset = null` before the pending-query checks. The file also imports `flipboard.model.Ad$Asset`. The ad model itself uses `Ad.Asset` in `getBestAssetToDisplay` and in its `assets` list, and it declares nested classes such as `Button` and `MetricValues`. So `Asset` is probably a static nested class of `Ad`, and the dollar form is unclear as a source-level name. It likely won't resolve once the model refers to it as `Ad.Asset`.

The smallest fix is to spell the type `Ad.Asset` and drop the separate asset import. Only `Ad` needs importing. That leaves a second, identical `import flipboard.model.Ad`. Java tolerates a duplicate import, but I should probably remove it for tidiness. I should search the rest of this file and other callers for remaining `Ad$` references, such as button or video info types. A test mainly needs to confirm the file compiles. It should also check that the `notifySuccess` path still picks an asset and handles stale callbacks as before.